Exception logs sent to the server through CallRequests.setExceptionLog hold no usable stack trace. They only show an array type and hash code, so production failures can't be traced back to the code that threw them. The logs should carry the full readable stack trace, in this screen and across the app.

In PlannSelectActivity there are three catch blocks that pass e.getStackTrace().toString() to setExceptionLog. Calling toString on the StackTraceElement[] array falls through to Object.toString, which gives something like a type tag plus a hash. That text is all the server receives for the trace, alongside the message, and it tells us nothing about where the failure happened. I'll use Log.getStackTraceString(e) in its place. It renders the whole trace, including any "Caused by" chain, into one String, which is what the logging call expects. Building the trace by hand with a StringWriter and PrintWriter would also work, but it adds code at every call site for no gain. One edge case is that Log.getStackTraceString returns an empty string for some network-related exceptions, but that is still no worse than the current output.

This file probably needs the android.util.Log import added if it isn't there already. The same broken pattern also lives in SplashActivity, AutoStartUp and BuisnessSignupActivity, so those get the same fix and imports where needed. A test should check that the string passed to setExceptionLog contains the exception's class name and a frame, not an array identity like "[Ljava.lang.StackTraceElement;@".